The rail adapters in `app.rail` have numbered names, `RailAdapter2` and `RailAdapter3`. Those numbers say nothing about what each class is for. In practice one drives the phone rails, used by the category, on-demand, folder and programme-info screens. The other drives the tablet rails in the on-demand rails fragment. Anyone reading a cast or a constructor call has to open the class to learn which kind of rail it serves, and it is easy to pick the wrong one. I want the adapters named after the form factor they serve, with every screen that uses them still behaving exactly as it does now.

In this activity, `MobileCategories`, the rail adapter is typed as `RailAdapter2` in many places. `getRailAdapter` casts the recycler view's adapter to it. `setLoadingFooter` casts it to read `showLoader`. `updateAssetInRail` falls back to the adapter of the visible category view and casts that too. The category-loading path builds a new `RailAdapter2` with the selected category, the content list, the download state tracker and the downloads-category flag. The download-state event handler guards with `instanceof RailAdapter2` before it reads `items`. The Javadoc on `getRailAdapter` also links to the class by name.

Nothing here is broken at runtime. The problem is that the name carries no meaning. There are two concrete adapters. One is built only from phone-side screens: this activity, `MobileOnDemandCategoryActivity`, `CategoryRailFragment`, `MobileProgrammeInfoActivity` and `OnDemandRailFragment`. The other, currently `RailAdapter3`, is built in `OnDemandRailsFragment` with its own constructor and `updateItemsWithDiff`. So I'm renaming `RailAdapter2` to `MobileRailAdapter` and `RailAdapter3` to `TabletRailAdapter`.

I could add documentation or leave a deprecated alias subclass under the old name. An alias would keep both names in circulation, and the `instanceof` checks and casts would still work with either, so the ambiguity would persist. A plain rename is mechanical and the compiler checks it. The base type `RailAdapter` stays as it is; the callers that declare their variable as `RailAdapter` keep doing so and only the constructor call changes.

Every reference has to move together, including comments. `MobileProgrammeInfoActivity` and `OnDemandRailFragment` have comments that describe the adapter as "a RailAdapter2" by name. Inside this file only type names change. Constructor arguments, `disclaimerDismissed = true`, the `showLoader` comparison, and the download handler's reading of `items` all stay identical. That keeps behaviour unchanged.

The class files themselves in `app.rail` need renaming too. Any references in XML, reflection or proguard rules probably need a look, since the compiler won't catch those. The diff-update branch in `OnDemandRailsFragment` keys off `instanceof`, so its check must use the new tablet name. If any site were missed, a stale cast would fail to compile rather than fail silently. I'll also search for string mentions in logs or tags.

There's no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old names. Existing tests for the download-state refresh in the downloads category should still pass. So should tests for toggling the loading footer on and off without unbalanced inserts, and for the tablet rail's diff update on rebind. If there are tests asserting the adapter type on a rail recycler view, they should now expect `MobileRailAdapter` on phone screens and `TabletRailAdapter` on the tablet rails fragment.